Every cosmetic cloak is drawn at full brightness, so a cloak without any glow still shines in a dark cave or at night and doesn't match the player around it. Only emissive cloaks should glow. Plain cloaks should be lit by the light at the player, the way the vanilla cape is.

Right now the cloak's base pass always goes through submitPosedModel with RenderTypes.entitySolid(texture) and the hardcoded 15728880, which is full brightness. The `light` value passed in is ignored. That constant makes sense for emissive cloaks, but every other cloak gets it too. I'll choose the light per part: full brightness when part.isEmissive, otherwise `light`. I'm keeping full brightness for emissive cloaks instead of switching everything to `light`, because the base of a glowing cloak is meant to read as lit along with its glow pass. The glow pass itself stays as it is. The mixin-based cape layer uses the same constant, so it needs the same emissive-or-packedLight choice.

A test should equip a cloak with no glow texture and confirm its vertices carry the light at the player rather than 15728880. With full sky light and no block light, that is 15 shl 20. A glowless fixture cloak is needed for this.